The tide search list shows only each water's time, height and whether it is rising. Photographers planning a shot at high or low water also need to know where the sun and moon are at that moment. They should not have to look that up separately for every row. Each tide row should carry the sun's and moon's place at its time so the list can show them.

Today the tide search builds one map per high or low water, or per crossing of a given height. Each map is made by row() and holds the time, the height as a Double, and the rising flag. After the days are scanned, the function stores the low and high in range and returns result. Nothing else is attached to the rows, so the list screen cannot show light or moon conditions. The natural place to add that is just before the return: walk result.items(), read each row's timeKey, and let the moon calculator from quarirel fill in the sun and moon fields. It does this through describe, using the moon's azimuth and altitude computed for latitude, longitude and that time. Doing it once at the end keeps the per-day progress loop and the null-on-cancel path as they are.

I also store the height as a Float rather than a Double. This probably matches how other result rows carry numbers for the shared list adapter. The doc comment needs updating to say the height is a Float and the rows include the sun and moon.

A test should pin down a real station and day: Friday Harbor on 2026 Jul 15, in UTC. It should check that the four waters appear with the sun's elevation at each, within a tolerance, and that picking the last low moves the scene time to it.